The grid spacing decoration refers to RecyclerView and GridLayoutManager through short, opaque names: a base class k_2, an offsets method a, a field H, and layout-param classes m and b_2 with fields e and f. None of these match the real androidx API. The class should be written against the public, readable RecyclerView API so it reads clearly, builds against the library and keeps the same spacing behaviour.

Today the decoration extends RecyclerView.k_2 and overrides a(Rect, View, RecyclerView, RecyclerView.w). To get the layout position it casts the view's params to RecyclerView.m and calls a(). It reads the span count from the field H on the GridLayoutManager. It reads the column and span size from fields e and f on GridLayoutManager.b_2. These names are unclear and do not match the androidx API. If the method name does not match the real callback, the override may never be called and no spacing would be applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. It also needs RecyclerView.LayoutParams.getViewLayoutPosition, GridLayoutManager.getSpanCount, and GridLayoutManager.LayoutParams getSpanIndex and getSpanSize. Using the public getters is better than reaching into internal fields, which are not guaranteed to exist under those names.

The logic stays as it is. The outRect is reset to zero first, and column 0 gets the full spacing on the left. The cast still assumes a GridLayoutManager, and any other layout manager throws ClassCastException. The list decoration and the activities that use these types change the same way, and any remaining short-named references elsewhere still need a look. A test should attach the decoration to a grid with a known span count. It should check that getItemOffsets is actually invoked and that the first column's left offset equals spacing.